Match status checks across the tournament code use bare numbers: -4 means finished, -3 on court, -2 ready and -1 open. This is hard to read and easy to get wrong. Every status comparison should use named values, so the meaning is plain and consistent everywhere.

In Swiss, two loops compare match.getStatus() against -4. The first returns early unless every match in allMatchList is finished. The second only touches unfinished matches that involve the entry being removed. The same literal -4, along with -3, -2 and -1, is repeated in RR, Melee, Ko and the plan activities. Comments keep having to explain what each number means. Match already seems to be the place that owns status, so named constants there (DONE, RUNNING, READY, OPEN) are the natural home for these values. I'd rather use them than a per-class helper or an enum, because an enum would break the int switch statements in PlanSKoActivity and PlanDKoActivity. Int constants still work as case labels there.

Behaviour must not change. Each constant has to hold exactly the old value, and every != and == must keep its direction. A test should confirm that Match.DONE equals -4. It should also confirm that a round with one non-DONE match is still not treated as finished.